The selectable markdown text composable renders content through an unclear helper, `a_2.j`, and calls the `setMarkdownSafely` extension as if it were a plain function. That makes the render path hard to read and maintain. It should call a clearly named markdown-content helper and use the receiver-style call.

Right now `SelectableMarkdownText` builds the markdown content inside the AndroidView update block. It calls `a_2.j(it, context, renderKey.maxWidthPx, renderKey.text, CustomMarkdownInfo(0, -1), current)` on the service, when a service exists. It then passes that result into `setMarkdownSafely(tv, ...)` and tags the container with `renderKey`. The name `a_2.j` tells a reader nothing about what it does. Since `setMarkdownSafely` is an extension, the two-argument call form also reads oddly.

The helper object `LaunchUtils` now exposes `createMarkdownContent`. I'll switch the import to it and keep the same arguments in the same order, so the rendered output should not change. The service is still nullable, so `tv.setMarkdownSafely` can still receive null, just as before. Other call sites of `a_2` probably need the same update, and that still needs a look. A test should check that the text view gets identical markdown for a given `renderKey`, and that it copes with a null service.